The offer wall opens its page over plain http, even though the offers server can serve it over https. The offer wall should load its URL using https so the page arrives over an encrypted connection. Separately, the log buffer should start out empty before the SDK is initialized.

Right now the offer wall builds its URL with an "http://" scheme, and ServerTest expects exactly that: host 127.0.0.1, the test server's port, then "/offers" with hw_udid, udid, experience and PrimaryCurrencyName parameters. The wanted behavior is for the scheme to be https while everything else in the URL stays the same. I'll switch the scheme where the SDK builds the offer wall URL. I shouldn't touch the query-string building, since the test still pins hw_udid=null and the parameter order. The test server probably has to accept TLS connections for the load to work, which still needs a look, so I'll update the expected URL in the test to start with "https://".

Separately, logKeepsTheRecentEntriesOldestFirst calls initialize(config()) and then checks the order of entries. It should first assert that PGLog.getLastLogMessage() returns null before initialization. That pins that no log state carries over from earlier tests, which probably means the log has to be reset between tests, probably in SdkTestBase, and that needs checking.